Kotlin callers still show bottom error, warning and success bars through the CommonUtilsKt holder, passing the activity as the first argument. This reads awkwardly from Kotlin and ties every screen to that wrapper object. The bars should be callable directly on the activity, and the coaches screen should use that style in its validation path and its API error path.

In CoachesActivityKt, the "next" click handler calls CommonUtilsKt.showBottomErrorBar(this, ...) when there are not enough coaches. The onApiResponse error branch calls it with this@CoachesActivityKt and err.message. The helper is now meant to be a top-level extension on the activity type in com.norvirex.android.util, so I import showBottomErrorBar directly and call it on the receiver. Inside the anonymous callback I keep the explicit this@CoachesActivityKt label, because a bare call there would look for a receiver on the callback object first. The message arguments and the order relative to Utils.hideProgress(dialog) stay the same.

Other screens are switching the same way, including fragments using activity?.let and requireActivity(). Overloads with an empty title plus message also exist. I still need to check that the extension's receiver type covers ScreenCaptureActivity, and that no Java caller still depends on the old CommonUtilsKt class. A quick test should confirm that the validation bar and the API error bar still appear with the same text.